The feedback sent from the wrong-question review screen uses different JSON keys from the other practice screens, and several values land under misleading keys: the paper id is sent as `subjectCode`, and the subject code is sent as `moduleCode`. The backend should get one consistent set of keys from every screen, each holding the right value, so feedback can be grouped and traced back to the exact question.

Right now this screen builds `FeedbackContentInfoBean` with the first two values passed by position, then named fields `source`, `lang`, `subjectCode`, `moduleCode`, `moduleName`, `unitKnowCode` and `unitKnowName`. Reading those against the values exposes a shifted mapping. The practise bean's `pid` goes into `subjectCode`, its `subjectCode` into `moduleCode`, its `subjectName` into `moduleName`, and its question code and name into the `unitKnow` fields. Because Gson writes the property names as keys, the JSON from this screen cannot line up with what the other feedback screens send. I'm moving the bean to one shared schema, and the other feedback screens are being switched to it together.

Here I name the fields `businessType`, `language`, `pid`, `subjectCode`, `subjectName`, `questionCode` and `questionName`, and each one now takes the bean value of the same meaning. The fallback to "unknown" for blank or null values stays the same, and so does `questionId`. The two leading positional arguments stay positional. I still need to check that they land on `businessId` and `businessName` in the new constructor. For the language I call `I18nExporter.getLanguageOr()`, which the other screens also use and which probably supplies a default when no language is set. A test should serialize the bean from this screen and assert the exact key set, that each value matches its source field, and that blank fields come out as "unknown".